The response and model classes, MenuItem among them, carry many public setters that nothing in the app calls. They clutter the classes, trigger unused-code warnings, and suggest these objects are built by hand and mutated, when they are only read after deserialization. The goal is to drop the unused mutators so the models read as read-only data, while changing no behaviour.

MenuItem holds menuId, name, quantity, price, addons, comment, categoryId, categoryName and totalCalorie, each with a getter and a setter. The fields are probably filled by the JSON library through reflection, so the setters look unused. The same pattern shows up in CustomerOrder and its nested Address, BaseAddon, DayOpenHour, RestaurantInformation, StopOrder and several response classes. I want to remove only what has no caller, not make a blanket rule. That means I keep every getter except Card's getNumber. In MenuItem I also keep the non-setter method that sits between getAddons and getComment behind its own doc comment, because I can't confirm it is unused. I leave the fields non-final for the same reason, since deserialization may need to write to them.

The risk is a caller I overlook. That could be a setter used by a test, by an adapter that edits a quantity in place, or through reflection. Before deleting each setter I'll search the project for it, and I'll be selective where code does use them. In Card, for example, setNumber stays and only the unused getNumber goes. Tests should confirm the project still compiles and that deserializing a sample order still fills every MenuItem field.